The payment request wrapper carries its own copies of the game's order details: amount in yuan, user name, order number, server, role name, pass-through extra and product name, each with its own getter and setter. The same order information is also described elsewhere, so the two copies can drift apart. I want the wrapper to be the game's order information plus the payment method and vouchers, sharing one definition of those order fields, while callers keep the same accessors.

Today PayInfoWrapper declares seven private order fields (amount, userName, order, serverNum, playerName, extra, productName) and their accessors, next to what is really its own: voucherList, payMethod and useVoucher. The order part duplicates the order-info type, so any change to the order fields has to be made twice. I'll make PayInfoWrapper extend PayOrderInfo and delete the duplicated fields and accessors. I'm choosing inheritance over holding a PayOrderInfo member because a member would force every caller from getAmount() to something like getOrderInfo().getAmount(). Inheriting keeps every existing call compiling and lets a wrapper be passed wherever order info is expected. The constructor with the AntilazyLoad guard and the voucher and payment-method members stay as they are. I'll update the class comment to say what the wrapper adds.

This only works if PayOrderInfo has exactly those seven properties with the same names and types, including amount as a double in yuan, so I still need to check it. I also need to look for any code inside PayInfoWrapper that reads the removed fields directly instead of through getters, because private fields in the parent can't be reached from the subclass. If the wrapper is serialized or turned into JSON, the parent's fields must still be included. A test should set every order field on a PayInfoWrapper, read each one back, and check that the voucher and payment-method values are kept alongside them.